Several screens declare their network helper field with the same name as its type, `Volleying Volleying`. Every call site therefore reads like a static call on the class, which confuses readers and IDEs. The field should follow normal lowerCamelCase naming with behaviour unchanged.

In SkillsProfileFragment the private field is named `Volleying`, the same as its class. `pries()` assigns it with `new Volleying(getContext(), tvResult, tvResultCase)`, and the SHOW case calls `Volleying.volleying(SHOW, url, h)`. Java resolves that name to the field, so it works. To a reader, though, it looks like a static method on the class. The same pattern appears in PersonalProfileFragment, LaborRegActivity, WorkerRegActivity and the two advertising activities. LaborRegActivity even spells out the type as `com.dralerel.Old.MyClasses.Volleying`, probably to get past that ambiguity.

I'm renaming the field to `volleying` in each class and updating every use: the assignment in `pries()` and the `volleying`, `volleyingplus` and `imageVolleying` calls. No logic changes. The class itself keeps its name, because it is referenced throughout the project. In LaborRegActivity the short type name needs a matching import, which is still to be checked. Afterwards I'll search each file for any leftover capitalized field use. A clean build plus a quick manual load of each screen should confirm that requests still fire as before.